Three screens (the web reader, the video player and the PDF viewer) each work out which chapter page they show by reading the same three intent extras and indexing into the chapter tables in their own copy of the same expression. If the way a page is identified ever changes, every copy has to be found and kept in step. Each screen should resolve its page from the intent in one shared way, with behaviour unchanged.

Right now CharpterWebViewActivity.onCreate reads FROM, CHARPTER_ID and CHARPTER_DETAIL_ID (each defaulting to 0), picks the table through getChapters, indexes it with the chapter id, and calls mDetail.get with the page id. VideoViewActivity and CharpterPdfViewActivity repeat that whole chain inline against getIntent(). I'll put one static method on CharpterWebViewActivity that takes an Intent and returns the ChapterDetailInfo, next to the existing static getChapters, so the other two screens, which already reach into this class, can call it. Taking the Intent, not three ints, keeps the extra names and defaults in one place. The web activity still keeps mFrom, mCharpterId and mCharpterDetailId in fields because it probably uses them later, so it still reads those extras for itself. Out-of-range ids will still throw as they do now. I'm not adding any range checks here.

FaviTest's read helper builds an intent from separate arguments, which duplicates the extra keys too. I'll change it to take an Intent, so the favourites test can pass the intent the list actually started straight through. The test then checks that the reader opened from favourites loads the expected asset URL and shows no add-favourite menu item.